The row and screen bindings pass their data-binding variables by hard-coded integer ids, such as 21, 8, 19, 13 and 24. These numbers are assigned at build time and can change whenever a layout variable is added or renamed. When they change, rows quietly stop getting their data. The bindings should stay correct across such changes.

At the moment StoryDataViewHolder sets its click listener in init with setVariable(21, ...) and its model in onBind with setVariable(8, ...). StoryInfoViewHolder, StorySummaryViewHolder and ShowDetailFragment do the same with 19, 13 and 24. The comments already admit the weak spot: the raw ids must match what the layout declares. Since setVariable returns false instead of throwing on an unknown id, a drifted number fails silently and the row just renders without its data or listener. The generated BR class carries a named constant for each layout variable, so referencing BR.itemClickListener, BR.storyData, BR.storyInfo, BR.storySummary and BR.showTitle ties each call to the variable's name. Renumbering then can't break it, and a renamed variable becomes a compile error.

I'll import com.norlatro.mobileapp.BR in each file. The comments about raw ids need to go, but I'll keep the note about the false return value. I'm keeping generic setVariable rather than the typed setters. I still need to check that each layout declares exactly these variable names, or the BR references won't resolve.